Every session-expiry path in the app calls a logout helper on GlobalState named logout3. These paths include response handlers that get STATUS_ERROR, the login check, and a few request classes. The numbered name is unclear and gives no hint about which variant to use, which makes the code harder to read and easy to misuse. Callers should all go through one plainly named logout entry point on GlobalState, and behaviour on session errors should stay the same.

In this page, each network callback checks the returned status. When it equals AppConstants.STATUS_ERROR, the callback calls GlobalState.logout3, passing either SearchUserPage.this or a context. In most branches the server message has already been shown as a toast, and in one branch the toast is shown inside the error check. The same call shape appears across many other pages and requests: Java and Kotlin pages, LoginChecker.ensureLogin, CheckUserLoginReq, CheckVersionReq, and a dialog. One of them, ContactsListPage, triggers it on LOGIN_EXPIRED instead. The suffix "3" says nothing about what the method does, so I want a single method named logout.

I'm not touching any of the branch logic here. Only the callee changes, and the argument each site passes (activity, context, getActivity(), getContext()) stays as it is. The main risk is a missed caller. Any remaining logout3 reference, or any other numbered logout sibling, needs a project-wide search. I also need to look at GlobalState itself to see whether a method already called logout exists with a conflicting signature or different behaviour, since the call sites will now bind to it. A test should confirm that a STATUS_ERROR response still clears the session and goes to login exactly as before, and that a successful response never triggers a logout.